Many Robolectric test classes repeat the same setup boilerplate: launching the main shop activity from the package's launch intent and settling, and logging in a test user. The push-setting tests borrow the login helper from another test class. Shared test steps should live in one common place, so that tests don't depend on each other and the steps stay consistent.

The push-setting tests call AladinSettingTest.login(context) before opening the settings screen or fetching push settings. That couples one test class to a static helper inside another test class. Across the suite, many tests also build AladinShopWebMainActivity from getLaunchIntentForPackage and then call Host.settle for three seconds. Host already holds the shared plumbing (freshProcess, device, server, until, settle), so it is the natural home. I'll add Host.login, Host.launcher (which returns the controller before any lifecycle step, for tests that call create() or setup() themselves without settling) and Host.startMain (setup plus settle). The callers then become one-liners, and some now-unused Robolectric and Intent imports can go.

Login has to behave exactly as before. The marketing-consent test depends on reader1 having every setting on and consent given after fetchPushSettings. So Host.login should probably take over the current body unchanged, and AladinSettingTest should call it as well. The existing tests, passing as before, are the check.